The receiver feature classes this module wires up have changed shape. Several of them are now generic over a state, an action and a message type. Some take a different number of dependencies, and the promo code screen has a new class name. The module's factory definitions still use the old raw types and old argument counts. As a result the module no longer builds, and the receiver screens can't be resolved. The bindings need to match the new classes, using the IBAN receiver state, its actions and its form messages, so the receiver flow can be injected again.

Today the module registers plain factories such as `factory<ReceiverCardEpic>`, `factory<IbanScreen>`, `factory<NavigationMiddleware>` and `factory<PromoCodeEffects>`. Each one calls the constructor with a fixed number of `get()` calls. `ReceiverCardEpic`, `IbanScreen`, `TransferReceiverScreen`, `AccountNumberActor`, `NavigationMiddleware` and `PromoCodeEffects` now take type parameters, so the raw declarations no longer compile. This module serves the IBAN receiver flow, so the type arguments are `ReceiverIbanState`, `ReceiverAction` and `FormMessage`. `NavigationMiddleware` and `PromoCodeEffects` take four type arguments, with `app.mvi.Event` third. The sibling modules use the same pattern with their own state, action and message types, which confirms the ordering.

Constructor arity has moved too. The module's own comment says each `get()` resolves one constructor parameter, so the count must match. `TransferReceiverScreen` now needs two dependencies and `AccountNumberActor` only one. The promo code screen needs four and `DetailsReceiverScreen` needs three. The promo code screen class is now named `ReceiverPromoCodeScreen`. I'll import it under an alias so the local name `PromoCodeScreen` and its factory stay readable and the change stays small. I'll keep `IbanScreen`'s second argument as `get<Amplitude3>()`, because the existing comment says that dependency is resolved by its concrete type. `ReceiverSimpleScreen` and `ErrorStateFeature` keep their current bindings, and so does the `TextValidator`-bound definition.

I'll declare the full parameterized type on each factory rather than relying on inference from the constructor call. Koin keys a definition by its declared type, and callers will ask for the parameterized type. Writing it out also makes the chosen state, action and message explicit. One thing still needs a look: Koin probably keys on the class only, with type arguments erased. Other modules bind `NavigationMiddleware` and `PromoCodeEffects` with different type arguments. If those modules are loaded together with this one, their definitions may clash or override each other. The consumers may then need qualifiers.

For tests, a Koin module verification should resolve every definition here. That pins down both the argument counts and the presence of every dependency each constructor asks for. A second check should confirm that resolving `IbanScreen` and `PromoCodeEffects` with the IBAN type arguments returns working instances when the sibling modules are loaded too.